The "my fan groups and guards" screen test checks only that the fan cards open. The 规则 (rules) word on that screen is never exercised. I want a test showing that a finger on the word opens the fan groups' rules page, because users reach the rules this way.

Today the test for job 85 taps the mLinOnlineService view, waits briefly, and checks that MyFanCardActivity starts next. It says nothing about the 规则 entry. Sibling tests are moving from tapping a view by id to finding the visible word with testing.Popups.text on the window's decor view and calling Ui.touch on it. That proves a real finger landing on the label reaches its square, not only that some id has a click handler. I'll follow the same pattern here. It is stricter than tapping an id, since a label that is clipped or covered would fail. Popups is probably already reachable by its fully qualified name in this file, so no import is needed.

After the fan-card check I'll locate "规则" in the screen, touch it, and assert that the next started intent carries the webUrl extra "/v1/agreement/love". That pins both the navigation and the specific rules document. The new assertion reads nextStarted again, so it must come after the fan-card intent has been consumed to avoid confusing the two. I'll also extend the class comment so it mentions the rules.